Fragment and dialog code across the app still casts every findViewById result explicitly, for example (EditText) view.findViewById(...) or (TextView) v.findViewById(...). The project's Android API level now makes findViewById generic, so these casts are redundant. They clutter view setup, produce lint warnings, and make every view lookup harder to read. The casts should be dropped wherever they appear, so lookups rely on type inference from the assigned field. Behavior must not change: the same views are found, the same listeners are attached, and the same validation runs.

In onViewCreated the fragment looks up its image toggles, result text, volume field, calculate button and four port radio buttons. Each lookup is written with an explicit downcast. In the calculate path it takes child fragment views, the diameter field for the round port, height and width for the rectangular one, and length in both cases, through frg.getView().findViewById, again with casts. Since findViewById returns a generic T that extends View, the compiler infers the type from the assignment target. The casts add nothing.

Type inference works only when the result is assigned straight to a typed field or local. Every lookup here goes into a field such as imageCilinder, textHz, editV, btnCalculate, radioPort1 to radioPort4, editD, editH, editW or editL. So dropping the cast keeps the same static type. Inference would not help where a lookup is chained straight into a method call, because T then collapses to View. I don't see that pattern here, and the other fragments and the result dialog use the same assign-to-field form. I'll apply the same edit there too, in the FragmentFi, FragmentCV and FragmentCabel lookups and in AlertDialogResultPort. Other files in the project probably have the same pattern and need a pass as well.

I'm leaving the rest alone: the call order around changeTypePort, which must run after textHz is found, the shape-dependent lookups in the calculate path, and the empty-field checks. A wrong cast used to fail at the cast site. With the generic version a ClassCastException still happens at the implicit cast on assignment, so a mismatch between layout and field type still fails in the same way. I'll also check whether the explicit imports of widget types are still needed. They probably are, since the fields are declared with those types.

No new tests are needed because behavior is unchanged. The useful check is that the project compiles against the configured SDK level, that the inferred types match the field types, and that a quick run through the port-frequency screen still works. That run should switch between round and rectangular ports, trigger the empty-V snackbar, and compute a result, showing the lookups still resolve to the right widgets.